The over-limit error card on the send amount step does not build against the project's current UI, string and error libraries. Its imports and several calls still use old package locations and old parameter names. The send section's own over-limit card is meant to hand off to this composable rather than keep a simpler copy, so the card has to compile and behave as before. It should still crossfade between loading, error and success inside one alert frame, and keep its underlined, clickable limits link.

The card imports TextPlaceholder from placeholder and buildTextTags from taggedtext. Inside the Crossfade it calls AlertBoxColorDefaults.error() as a function and passes the result as colorScheme. It calls StringResolver.resolve with a named str argument, ErrorMessageFormatter.getDisplayText with message, and addTag with tag. These probably no longer match the APIs the project builds against. TextPlaceholder and buildTextTags now live under app.ui.loading and app.ui.component. The error colours are read as a property, AlertBox takes colors, the formatter's parameter is handler, and addTag takes tagName.

I could add aliases or wrapper functions under the old names so this file stays as it is, the way the text names like currencyMessages and localize are bridged elsewhere. But those signature mismatches are local to this one file, so correcting the call sites is smaller and keeps the card on the real APIs. For StringResolver.resolve I pass the string positionally, so the call no longer depends on the parameter's name at all. Nothing else about the card's logic changes. The Crossfade over the response, the LoadResult branches and the "0" tag on the underlined link stay as they are. The tag still has to match a tag in the localized string, or the click does nothing.

The send section's lowercase overLimitErrorCard now delegates here. I still need to check that it passes the response and onClick in the shape this composable expects. A test should render all three states. Loading should show the placeholder body. Error should show the something-went-wrong title and the formatter's text. Success should show the formatted amount with the underlined link, and tapping it should call onClick.